When the VIP status refresh runs (both flags on and the plan is not a trial), it should reload the user's session from the backend, VIP info included. Today it goes through a generic app helper instead, so membership status may not be current after purchases.

VipStatusCoroutine.run returns early when refreshEnabled or refreshAllowed is false, or when vipInfo.vipType is TRIAL. Otherwise it calls AppHelpers.suspendFetch with the NetworkClientHolder. The class doc says only that it "calls suspendFetch" with the API client when both flags are set and the user is not on a trial plan, so the coroutine does not say what it is meant to achieve, and it ties the VIP code to a helper in app.tts. What the refresh actually needs is the user's session reloaded from the backend, VIP info included. The shared network layer has refreshSession for that, an extension on NetworkClientHolder, so I call this.api.refreshSession() directly, drop the AppHelpers import, and reword the doc.

The guard stays exactly as it is. No refresh runs when either flag is off or the plan is a trial. I should check whether AppHelpers.suspendFetch has any remaining callers. A test should pin down that refreshSession is called once when both flags are true and the plan is not TRIAL. It should also check that no refresh happens in each of the three skip cases.